The store screen no longer builds against the current app layer. The pack list, its adapter and view holder, the click logging, and the "buy all packs" row still use the old pack type and the old AppHolder and ads-helper methods for the store, prices and visibility flags. Those have been replaced elsewhere. The screen should use the current product model and the current AppHolder and billing calls. Users should see the same thing as before: the same list, ordering, prices, upsell row and click events, with nothing new.

StoreFragment shows the upsell row, a list of packs sorted so daily packs come last, and a special "all packs" row. Each pack row looks up a formatted price by pack key and falls back to the plain buy label when that string is empty. It also shows a count, a price line and a subtitle, and it logs "show_sample_pack" through PackExtraWriter when a row is tapped. Everything in the file is typed on net.zalneza.problemappslib.PackInfo. It reaches into AppHolder through getStore(), isUpsellVisible(), getAllPacksSku(), formatPriceDetails(), formatPrice() and arePricesVisible(), and into the ads helper through getPurchaseCount() and getFormattedPrice().

Those entry points have moved. StoreActivity now reads getCatalog().getProductList() and casts the ads helper to GooglePlayPurchaseManager to refresh. ExtensionsFragment now uses ProblemStore.ProblemSummary, and PackExtraWriter is being switched to app.ads.Product. So the fragment has to follow: PackInfo becomes Product everywhere. That covers the adapter's click Function1, the holder's pack field and setter/getter, the comparator, setPacks, and bindPackItem. The pack list comes from getBilling().getAvailableProblems(). Price strings come from the ads helper's getValue(), and the bundle SKU comes from getBundleKey(). The row labels come from getRankLabel() and formatEloLevel(), and the visibility flags come from isPremiumEnabled() and isMultiplayerEnabled().

I'm doing a straight port rather than rewriting the adapter around the new types. Product keeps getKey(), getOrder(), getRank(), getTotalPrice() and getDescription(context), so the bind code, the daily-prefix comparator and the key-as-SKU convention can stay as they are. Only the types and the AppHolder call sites change. Wrapping Product in an adapter back to PackInfo would keep the dead type alive and split the model. Adding a new abstraction here would go beyond what the other screens are doing.

A few points need care. sortWith sorts the list in place. Before, that was the store's own list; now it is whatever getAvailableProblems() returns. I need to check that this is a mutable list and that sorting it does not reorder shared billing state. If it isn't safe, I should copy it first. The unchecked casts from Function1<? super Product, Unit> to Function1<Product, Unit> keep the same shape as before, so they stay harmless. The upsell condition changes from the old store's full-access query to getBilling().isLocked(), and the count is still compared against 6. I still need to confirm that isLocked has the same meaning the old call had at this site, so the upsell row appears under the same conditions as before. I have not assumed that. Likewise, isPremiumEnabled and isMultiplayerEnabled should be checked to control the same upsell view and price/subtitle pair they are replacing.

Beyond this file, PackExtraWriter already takes a Product, and it still writes the key under "pack". StoreActivity creates the fragment through the factory, so the factory method name in this class should probably match the create() it now calls. Any other callers of PackAdapter or onListItemClick need a look, because their parameter types change.

Tests should cover several behaviours. Daily packs sort after the others. A row with an empty value from getValue() shows the buy label. Tapping the special row posts a NamedEvent carrying getBundleKey(). Tapping a pack logs "show_sample_pack" with the pack's key. The upsell row and the price/subtitle pair appear under the same conditions as before the port. The count below 6 should be checked at its edges, 5 and 6.